When a GIF is tapped in the hobby banner, the shared search query gets the item's keyword. Whatever observes that query needs the item's URL, so the selection is misread downstream. The click should still hide the keyboard, record the GIF as recent, publish to the activity-scoped search model and start the background keyword work. The only change in behaviour is that the URL is published. The click handler also uses unclear short names for the fragment, LiveData and view-model calls, and these should read as the standard AndroidX calls.

Today `HobbyBannerClickListener.onClick` hides the keyboard with `helper.n()` as the context. It then calls `searchHelper.addRecent(g, true)` and gets the `SearchViewModel` from a `ViewModelProvider` built on `helper.k()`. It pushes `g.keyword` into `query` through `o(...)`. Last, it hands `g` and the stored `t_2` to a `KeywordRunnable` on `AccountManager.executor`. Because the view model is activity-scoped, every observer of `query` gets the keyword, and those observers expect the URL. So the fix is the value I publish, `g.url`, and nothing else in the order changes.

While I'm here I want the calls to say what they do: `getContext()`, `getActivity()` and `setValue()`. The `t_2` type becomes `MediatorLiveData` in the import, the field and the constructor. Whoever constructs this listener has to pass a `MediatorLiveData`, so those call sites still need a look. The field keeps the name `lifecycleOwner` for now so the constructor's shape stays the same, even though the name is misleading. The comment has to say that the URL is published and that the owner comes from `getActivity()`. `GifSelectedCallback` is moving to the same `SearchViewModel.query` with `setValue`, so both listeners feed one query.

On edge cases: `setValue` must run on the main thread, which holds inside a click callback. `getActivity()` could be null if the fragment were detached, but a click implies it is attached. A GIF with a null URL would publish null. A test should click an item and then check three things: `query` holds `g.url` and not the keyword, `addRecent` was called with `true`, and a `KeywordRunnable` carrying the same `MediatorLiveData` was submitted to the executor.